The SVIP dialog no longer matches the product adapter it uses. The adapter now exposes selection through explicit getter and setter calls and takes new lists through `setData`. The dialog still reads and writes `selectedPosition` as a property and calls `setList`, so it probably fails to build. The dialog should work with the current adapter API, and tier selection, confirm and list refresh should behave as before.

SVipDialog uses productAdapter in three places. The item bind listener compares `selectedPosition` with the bound position, stores the new position if it differs, and rebinds the whole list. `onConfirmClick` reads `selectedPosition`, treats -1 as "nothing highlighted", and otherwise pulls the item from `data`. The product list observer hands a successful response to `setList`. The adapter probably now sits on the shared base adapter, which exposes `getSelectedPosition()`/`setSelectedPosition()` and `setData()`. Other dialogs use `setData` and explicit index accessors in the same way, so the dialog has to follow rather than the adapter growing compatibility aliases.

I'll rewrite the calls one for one and keep the logic intact. A differing position still triggers `notifyDataSetChanged`. The -1 check still keeps the previously stored item. A null item still re-requests products. A failed response still leaves the list untouched. I need to confirm that `setData` accepts a nullable list the way `setList` did, and that `data` stays nullable so `data?.get` still fits. A test should check that tapping a new tier moves the selection, that confirm with -1 keeps the earlier item, and that a failed response leaves the adapter's data unchanged.